The negate-comparison intention still calls its negation and operator helpers the old way, through extension calls on the receiver and through getter-style map accessors. The shared Swift negation utilities have moved to plain top-level functions and properties, so this intention no longer matches them and probably fails to compile. The intention needs to be brought back in line with those helpers while its behavior stays the same.

Today the intention calls `fullExpression.negateExpression(negatedOperator, isSimd)`, `negatedComparisonOperatorText()` and `isSimdComparisonOperator()` as extensions on a String receiver. It also fills its companion maps from `getComparisonNegationMap()` and `getSimdComparisonNegationMap()`. The shared negation utilities now take the expression or operator text as an ordinary first argument and expose the maps as properties. The De Morgan's intention is being moved to the same call shape, with `negateByAddingNotWithParentheses(topExpression, ...)` and `negateExpressionUtil(expr, ...)`, so the old call forms here are probably stale. I'll pass the receiver explicitly: `negateExpression(fullExpression, ...)`, `negatedComparisonOperatorText(this)`, `isSimdComparisonOperator(this)`, and `negatedComparisonOperatorText(operator.text)` inside `isApplicable`. For the maps I'll read `comparisonNegationMap` and `simdComparisonNegationMap` directly.

I'm keeping the private `negatedOperatorText` and `isSimdOperator` extension wrappers as extensions, so the call sites in `apply` don't move. This is meant to be a signature-only edit. The caret-restoring logic and the null checks on `caretDelta` and the operator text range stay as they are. I should still check whether anything else imports the old extension names. A test should confirm that each comparison operator, including the SIMD variants, still negates to the expected counterpart. It should also check that the caret stays at the same relative offset inside the replaced operator, and that `isApplicable` still rejects operators that have no negation.